Several Compose functions in the editor toolbar copy a value into a single-use local just before using it once: the rename, make and unpack subgraph callbacks, the 100% zoom handler, and the "more" menu's content description string. The same habit shows up in a few other screens, such as the config sheet's custom-fields summary and the field-edit dialog's error text. These throwaway names add lines and make the reader track them. They should be inlined at their single use site. Nothing visible to the user may change: menu entries, their order, icons, tooltips and labels must all stay the same.

The toolbar code in EditorToolbar reads edit.onRenameThisSubgraph, edit.onMakeSubgraph and edit.onUnpackSubgraph into locals named rename, make and unpack. Each local is used once, inside a listOfNotNull call, and its only job is to be null-checked with ?.let before it becomes a MenuAction. ZoomGroup does the same thing with zoom100 for actions.onZoom100 passed to TextButton. EditMoreMenu does it with a local s that holds stringResource(R.string.workflow_editor_more). None of these locals are read twice, so each one is just noise.

I also considered whether the locals exist to smart-cast a nullable property. The ?.let call already produces a non-null `it`, so reading edit.onMakeSubgraph directly in the chain still works, and I don't need a separate val for the cast. A copy would only matter if the property could change between reads, and with a single read that cannot happen. stringResource is a composable call. Moving it into the contentDescription argument keeps it inside the same composable scope, in the Box, so the composition is effectively the same. I'll inline everything at the call site and leave the surrounding comments in place. listOfNotNull still drops the null callbacks, so the rules for dropping empty groups and the menu order are not affected.

The same pattern shows up in other files and I'll clean it up the same way. That includes the title in ConfigBottomSheetContent's custom summary row and the text in EditFieldDialog's empty-targets message. Some further files are probably affected too, and they need a look for the same one-use locals. I'll only inline a local when it is used exactly once and nothing else reads it. Otherwise the change is no longer a pure refactor.

Nothing about behaviour should change, so tests should confirm that it stays the same. With no selection, the rename entry should appear only when onRenameThisSubgraph is non-null. With a selection, the make and unpack entries should appear only when their callbacks exist, and they should come first. The zoom button should still call onZoom100, and the more button should keep its content description.